On the onboarding screens that ask when the user was born and when they started meditating, the year and month rulers can come out too short. The numbers that the ruler units draw above their ticks then get clipped or disappear, so the user scrolls a ruler with no readable values. The rulers should be tall enough for the whole label to fit above the tick. The onboarding screen test should catch a regression, and the "when started" screen should also be captured as a screenshot like the other steps.

The onboarding test walks through gender, born, "has meditated before", "when started" and "how often". It saves a PNG for the born screen but not for the "when started" screen. It checks the answers sent at the end, but nothing about how the rulers look. Each TimeRuler keeps its TimeUnit children in a `container`. A unit draws a line at the top (`lineWidth`), then a tick (`tickHeight`), then the number at `textOffset` with `textSize`. If the unit's laid-out height is smaller than those together, the number is drawn partly or fully outside the view. That is probably what makes the numbers vanish on the born and started rulers. The layout or unit sizing fix itself goes in those screens' layouts or in TimeUnit, and that still needs a look.

I want a test that states the invariant in the ruler's own terms rather than in fixed pixels. The check is that `getHeight() - lineWidth - tickHeight - textOffset - textSize >= 0` for the first unit of each ruler. That way, if the dimensions change later, the assertion still means "the number fits". Comparing against a dp constant would break for the wrong reasons. Checking only the first unit is enough, because the units of one ruler share a height.

The helper takes varargs ids. The born screen has `time_year` and `time_month`; the started screen has only `time_year`. It reads the fields directly, so those fields must be reachable from the test. I'll also add `savePng(started, "onboarding_when_started")` so the fixed screen gets a visual record.